The object that plays the effect sounds goes by two unrelated names. In the view it is held in a field called `listener`, even though it listens to nothing and is only used to play tick sounds. In the activity it is called `smartController`, which says nothing about what it does. Reading the touch handling or the activity's menu code, it is not obvious that both refer to the same sound player. I want one clear, consistent name for this object in both places so the code reads plainly. Behavior must not change.

Right now the view keeps a private `SoundPlayer listener`, set through `setSoundPlayer(SoundPlayer p)`. Every tap branch in the touch handler checks `SmartSound.effectSound && listener != null` before calling `listener.playSound(0)` or `playSound(1)`. The chart toggle and the start-measuring buttons do this in both orientations. So do the running toggle and the sound on/off toggle, in several landscape and portrait layouts. The activity creates the same object as `smartController = new SoundPlayer(this)` and passes it in with `soundView.setSoundPlayer(smartController)`. It then uses it for `initPool()`, for screenshot and rotate sounds, and for the delayed `SoundReleaseTask` in teardown.

Nothing here is broken. The problem is naming. `listener` suggests a callback interface the view notifies, when it is only a sound source. `smartController` suggests some broader controller. The setter is already called `setSoundPlayer`, so the type, the setter and the role all point to one name: `soundPlayer`. I will use that in both classes.

I could rename only the view field and leave the activity alone, since that field is private. That would still leave the two ends of `setSoundPlayer` using different names for one object, which is the confusion I want gone. Another option is an interface so the view depends on something narrower than `SoundPlayer`. That is a design change with no current need, because the view only calls `playSound`. A plain rename keeps the change mechanical.

Inside the view, every use of `listener` changes: the declaration, the setter body, and each guarded call in the touch handler. The null checks and the `effectSound` conditions stay as they are. So do the sound indices, and the `postInvalidate()` / `updateTimer()` calls inside the running-toggle branches. In the activity, the field declaration, the setter call, `initPool()`, the release in teardown, and the `playSound(3)`, `playSound(1)` and `playSound(5)` calls all switch to `soundPlayer`. There is no name clash in the activity. It refers to `soundView`, `soundRecorder` and the static `effectSound`, and none of those is called `soundPlayer`. In the view, the static is always qualified as `SmartSound.effectSound`, so there is no shadowing either.

There is a hidden dependency on the old name. The Robolectric test `MeterTest.effectSoundsPlayOnTapsOnlyWhenOn` reaches into the activity with `ReflectionHelpers.getField(activity, "smartController")`. Reflection lookups by string won't break at compile time. If I forget it, the test fails only at runtime, when the field lookup fails. That string has to become `"soundPlayer"`. I should also search the project for any other reflective or string use of `smartController` or of the view's `listener`, such as other tests. Nothing else should reach a private field by name, but it is worth a search.

For tests, the existing one already covers what matters. It taps the refresh button found by its drawable and asserts that `R.raw.tick4` was played through the player's pool. Once the field name is updated, it shows that the activity's player really is the instance wired into the view. It also shows that the renamed calls in the touch handler still fire. I will keep its "only when on" part, which checks that no sound plays when effect sounds are disabled, so that the `effectSound` guards are also confirmed unchanged.